The mine sub-screen calls single-letter methods on its fragment transaction and action bar (a, b, c, d). These names are unclear and probably do not match the public support-library API. The screen should use the real, readable method names so it builds against the library and is easy to maintain. Toggling between the list view and the grid view must behave exactly as it does now.

In MineSubActivity, the method that switches view types works on a fragment transaction `ft`. When `type` is 0 it hides `gridFragment` if that fragment is added. It adds `linearFragment` to `R.id.layoutContainer` if that one is not added yet, and then shows it. Type 1 does the same with the two fragments swapped. Afterwards it finishes the transaction and stores `currentIndex`. All of this is done through `b`, `a`, `c` and `d`. In `setupToolbar`, `actionBar?.a(false)` has the same unclear style. It probably turns off the title, since the code then styles a custom `toolbar_title`.

I am mapping each call to its proper name. `b` becomes `hide`, `a` becomes `add`, `c` becomes `show`, and `d` becomes `commit`. The action bar call becomes `setDisplayShowTitleEnabled(false)`. The `isAdded` checks and their order stay as they are. I choose plain `commit` rather than `commitAllowingStateLoss` so the behaviour stays the same. Other call sites with the same letter-named calls probably need the same renaming and still need a look. A check should confirm that switching between type 0 and type 1 shows only one fragment at a time and never adds a fragment twice.